The image-loading code in the question image adapter (and in several popups and presenters) still goes through project-local wrapper types for Glide request options and disk cache strategy. Those wrappers should give way to the real Glide library API, so the code builds against Glide directly, with caching behaviour kept the same.

Right now QuestionImgAdapter loads the question image only when item.getIsImg() is 1 and ViewUtils.isActivityDestroyed reports false. It loads through Glide.with(context).load(item.getImgUrl()). The options object comes from a GlideRequestOptions in imageoptions, and the cache strategy from DiskCacheStrategies in imagecache. These look like thin local shims over Glide, and other files are moving off similar wrappers too. Some shims live under request/cache, and animation and video-player helpers are being swapped for razerdp and GSY equivalents. I want this adapter to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy instead.

The mapping here is direct. The old code asks for ALL, and Glide's DiskCacheStrategy has ALL, so disk caching stays the same. I leave the guard condition, the target holder.question_img and the popup-on-tap logic alone. Other files need their own constant mapping; in one popup, DEFAULT becomes AUTOMATIC. Once nothing imports the wrapper packages anymore, they can probably be dropped, but that still needs a look. A test should check that an image row still loads its URL into question_img with the ALL disk strategy, and that non-image rows don't trigger a load.